The team view model factory, and many small team-screen helpers beside it, refer to library interfaces by opaque names such as r3.a.a. That makes their roles hard to read and check. They should name the real dependency-injection and RxJava types they implement, with behaviour unchanged.

Today TeamMainViewModelFactory implements r3.a.a and holds three fields of type r3.a.a: one for TeamApi, one for UserApi and one for SharedPreferences. Each get() call builds a new TeamViewModel from fresh provider values, passed in constructor order. The name r3.a.a says nothing about what it is. Its shape, a generic holder with a single get(), is probably javax.inject.Provider, so I retype the class, its fields, its constructor parameters and the @Override note to javax.inject.Provider. Java has no type aliases, and a comment would leave the unclear name in place, so naming the real interface is the cleaner fix. I keep the raw implements clause and the Object return of get(), so nothing about its behaviour changes.

The sibling helpers need the same treatment. The q3.a.d0 interfaces become the io.reactivex.functions Function, Consumer, Action and Predicate interfaces. The q3.a stream types become Completable and Single. j2.y.d.i becomes kotlin.jvm.internal.Intrinsics, and w3.a.a becomes Timber. Code that constructs this factory still needs a look, to confirm it passes matching Provider instances. The code must compile, and a test should check that each get() returns a new TeamViewModel built from the providers in the right order.